The override parameters in RoomFooterAdapter have names that do not fit their roles. The footer create override uses `viewTypePosition`, the footer bind uses `positionViewType`, and the header bind uses `viewType` for what is really a position. They should be renamed to match their meaning, so the adapter is easier to read and less prone to misuse.

I don't know exactly what RoomFooterAdapter's base class declares, but the way these overrides are used makes the meaning clear. `onCreateFooterItemViewHolder` is a create hook, and the value it receives is a view type. The two bind hooks, `onBindFooterItemViewHolder` and `onBindHeaderItemViewHolder`, receive a position. The current names blur that distinction, and `viewType` on the header bind is actively wrong. The fix is to rename them to `viewType` on create and `position` on both binds. The bodies don't read any of these parameters: the binds are empty, and the create body builds a `NextButtonViewHolder` from the inflated layout. So the rename changes no behaviour. Kotlin does warn when an override's parameter names differ from the supertype's, which is a reason to check that these names match the declarations in the base class.

I'm doing the same kind of cleanup in MoveInReportSummaryActivity. There, `onSubmit` gets `signature` and `residentSelfServePackageId` in place of `bitmap` and `id`, and the body's reference changes to `signature.toRequestBody()`. Kotlin callers that use named arguments would break with the new names, so it's worth searching the project for them. Since nothing changes at runtime, no new test is needed beyond compiling and running the existing ones.